Every activity's view-setup hook is called `initView2`. The name is unclear and reads like a leftover. Subclasses should override a plainly named `initView(Bundle)` instead, so the base-class contract is obvious to anyone writing a new screen. Behaviour and call order should stay exactly as they are.

`ExamGameBaseListActivity` overrides `initView2` with `@CallSuper`. It sets the status bar, title bar and divider styling for the game theme, then calls `super.initView2` so the base list setup runs afterwards. The rename has to happen in the base classes too, presumably `BaseMvpActivity` and `BaseCommonListActivity`, which still need a look. Every override then has to move in the same change, because a missed one would fail to compile under `@Override`. Here I keep the styling first and the super call last, only under the new name, and leave the `@CallSuper` comment as it is.

One edge case is that some activities, such as `UserThreadActivity`, already have a no-arg `initView()` helper. The Bundle-taking override only overloads it, so both compile, but I should check that nothing was relying on the old distinct name. Subclasses of this abstract list activity also need their overrides and super calls renamed. A test should confirm the game colours are still applied before the base list initialises.